When a box overlay is shown again right after it was dismissed, it can end up missing or cause a crash. This happens because the delayed removal from the dismiss runs after the new show has already added it. Re-showing a box quickly should leave it visible and working.

Right now the show path in BaseBox always calls mContainerView.addView(mContentView, ...) with match-parent FrameLayout params. The dismiss path posts a Runnable to sHandler that calls mContainerView.removeView(mContentView). If show is called again before that posted removal runs, two things go wrong. First, the content view probably still has a parent, so addView would throw because the child already has one. Second, once the new show is in place, the stale Runnable fires and strips the view out from under the box that is now showing.

I guard both ends rather than trying to cancel the posted Runnable. The add only happens when mContentView.getParent() is null. The deferred removal only happens when mShown is false, so a re-show in between wins. I still need to confirm that mShown is set before the posted runnable can run. A test should show, dismiss, and re-show in quick succession, then assert the view stays attached and nothing throws.